The hybrid base activity has no ready-made way to take web data sent over the JS bridge, or the page title once a web page loads, and pass them to its own onWebData and updateTitle. Each subclass wires this up by hand. The activity should take both callbacks itself so hybrid screens get them consistently.

BaseHybridActivity already has onWebData and updateTitle, and it cleans up in onDestroy with a try/catch/finally that calls super.onDestroy(). But nothing in it implements JsBridge.OnLoadWebDataListener or GMHybridFragment.OnLoadWebViewTitleListener. Whatever registers those listeners therefore has no shared adapter that points at the activity. I plan two small static nested classes, each holding a BaseHybridActivity reference and forwarding one call. I prefer them to anonymous inner classes because they make the captured reference explicit and easy to reuse. The data listener passes the string through unchanged. The title listener hands the loaded title to updateTitle, where a non-empty getTitleText() overrides it. I need to check that updateTitle really does that before I write it in the comment.

Where these adapters get registered probably lives in other files, perhaps the fragment or bridge setup, so I need to look for that. Tests should check that handleWebData reaches onWebData with the same string. They should also check that onLoadWebViewTitle reaches updateTitle, both with and without a subclass title.